When a 100% discount is put on an invoice in the till, the shown total should read exactly "0.00 €". A full discount is a real case, for example a free treatment. A total that shows a stray minus sign or a small leftover amount looks wrong to staff and customers.

The till works out the invoice total from the chosen products and then applies any discount products as a percentage. Until now the tests cover only partial discounts, Ten and Twenty. A full discount is the edge where floating-point arithmetic probably lands a hair below zero, and formatting that gives "-0.00 €" instead of "0.00 €". I still need to check where the total is computed and where it is formatted. I would rather clamp the discounted total so it never goes below zero, or normalise negative zero at that point, than strip a minus sign in the string. A text fix would hide a real negative total, and one should never come from a discount of at most 100%.

For the test, I add a "Whole" discount product worth 100 next to the others in the existing till scenario. After Alpha runs out, I tap the first remaining product and then, probably, the Whole discount at position 3. The test checks that the invoice_total_price text is exactly "0.00 €", so it pins both the value and its sign.